The settings screen binding has four clickable rows, but the third one is exposed under the name `layoutRoot`. It is not the screen's root: the root is the unnamed container in slot 0. Anyone reading the class, its doc comment or code that reaches into the binding will assume `layoutRoot` is the outer container and may style or hook up the wrong view. The third row should carry a name that fits its siblings `clItemFirst` and `clItemSecond`. Its slot, background, click callback and click source id should stay as they are.

Today the binding takes `bindings[3]` as a ConstraintLayout, stores it in the public field `layoutRoot` and clears its tag. On a full rebind it passes that view to `doClick` with `layoutCallback`. It also gives the view a white background with the corner arguments 0, 8, 8, 0, 0. The real root sits in `bindings[0]`. Its tag is cleared through a cast, and no field holds it. The class comment says click source 3 is `layoutRoot`, which reads as if the whole screen were clickable. So the name is wrong about what the view is. It sits in a row with `clItemFirst`, `clItemSecond` and `tvExit`, and shares their pattern of click callback plus rounded white background.

The fix I want is a plain rename to `clItemThird`. It fits the naming of the other two rows and says what the view is. I could pick a name based on what the row does, such as one derived from `layoutCallback`. But the neighbours use ordinal names, and mixing two schemes in one binding would be odd. Naming it after the callback would also tie the view name to a callback name that may change on its own. The same kind of cleanup is happening in other bindings: user center's `nameView` and `valueView`, the subscribe dialog's `rootLayout`, invite record and recharge. So keeping to the local convention of each screen is the right choice.

All the work is in names. The slot index 3 stays, `setTag(null)` stays, and so do `layoutCallback`, the colour resource `R.color.white` and the exact corner arguments. The `getColorFromResource` call takes the view itself as context, so that argument has to switch to `clItemThird` too. The click source ids in the class comment stay 1 to 4, and only the label for 3 changes. I should not touch how `bindings[0]` is handled.

The field is public, so any code that reads `binding.layoutRoot` from the settings activity or elsewhere will stop compiling. I need to search the project for those uses and update them. The layout resource probably declares this view with an id or binding tag that the field name comes from. That still needs a look, so the XML id and this class stay consistent. The same goes for the `ActivitySetttingBinding` base class: I need to check it for a matching declaration or constructor parameter. I'll leave the misspelled class name alone, since renaming it is a separate change with wider reach.

A test should check that after binding, `clItemThird` is the view in slot 3 and not the root. Clicking it should reach `_internalCallbackOnClick` with source id 3 and fire `layoutCallback`. Its background should get the same white colour and corner values as before. The other three rows should also keep their callbacks and backgrounds, so the rename is shown to have no side effects.